In the AppStart driving loop, each step reads the list of showing dialogs twice: once to choose which window's texts to read, and again to decide whether the pending tap may go ahead. Both decisions should rest on one consistent view of the showing dialogs, so a tap is held back or released based on exactly the dialog that was just read.

Right now the loop picks `dialog` as the last shown dialog that `isShowing` and whose decor view `isLaidOut`, and falls back to the activity's decor view for `root`. Later in the same step, the gate that holds back a tap while a dialog is still coming up calls `ShadowDialog.getShownDialogs()` again and compares its last showing entry with `dialog` by identity. Between those two calls the loop reads texts, prints, and checks the latest toast. I doubt any of that shows a dialog, but I would rather not depend on it. If the two reads ever disagreed, a tap could be sent to a root taken from a different set of dialogs than the one the gate checked. The filter condition is also written out twice.

So I'll filter the showing dialogs once into `showing`. I'll take `dialog` as the last laid-out entry in it and gate the tap on `showing.lastOrNull() === dialog`. With no dialogs at all, both sides are null, so taps still go through, as they do today. When the topmost showing dialog is not yet laid out, `dialog` is an earlier one or null, and the tap still waits. A test should cover two cases. First, a dialog that is shown but not laid out keeps the pending tap waiting. Second, once it is laid out, the tap goes to its window.